The Saraf OTP screen logic no longer lines up with the rest of the app. The request and verify calls build their DTOs with outdated field names. They call an emitter method that isn't the current one. They also match on result cases of the wrong result type. Worse, the "request failed" message is tied to the loading state, so users can see an error while a request is still running. The seed is also saved in a way the code screen may not pick up. Sending the OTP, verifying it and storing the seed should work end to end.

Right now the OTP request launches on the IO dispatcher, sets loading, builds a SarafOtpRequestDto with password, mobile, service and nationalCode, and collects api.send. Its `when` treats Result.Loading as the place to clear loading and push a StringValue notice, and Result.Error as the place to show writer.error?.message. The verify path does the same with SarafOtpVerificationRequestDto and reducer.reduce. On success it writes the seed with preferences.putValue. The payment controller is moving to the shared o.UiResult type. That type has Loading, Failure, ApiError and Success, and I want this class to match on it too. Aliasing it as Result keeps the `when` blocks readable and matches how the controller does it.

The real bug is the branch mapping. A Loading emission is not a failure, yet today it hides the spinner and shows a failure notice. That notice belongs on Failure, and the server-message notice belongs on ApiError. I'm only relabelling those two branches and keeping their bodies. I still need to check how Loading and Success are handled further down, since those branches stay as they are. The DTO constructors have to use the current field names: description, username, userType, nationlCode, and token, userId, otpPass, userType. I'll confirm against the DTO classes, including the nationlCode spelling. The emitter call becomes api.emit.

For the seed, preferences.save("sarafSeed", userSeed) writes under the same key that ScreenState now reads at init. The key string must stay exactly "sarafSeed". A test should check three things. A Loading emission leaves no notice. A Failure clears loading and posts the failure notice. An ApiError surfaces the server message. A successful verify should store the seed under "sarafSeed" and call onDone on the main dispatcher. It would also help to check that the early return@collect path stores nothing.